The ad slot config class in ads.config2 is still named AdSlot2. The slot type should carry its plain name, AdSlot, so config code and tests read cleanly. Every place that builds slots, including the Pangle ad tests, must keep compiling and passing under the new name.

The Pangle test builds its slots through a small helper, slot(id, ad). The helper constructs AdSlot2 with an id, an empty name, 1, 0, null, a ParallelConfig(1, 0, listOf(ad)) and a trailing null. Across the suite, many tests import ads.config2.AdSlot2 directly. Once the type is renamed to AdSlot, each import and constructor call has to follow. The constructor shape stays the same, so only the name changes and the argument order and meaning stay put.

One wrinkle is AdSlotManagerTest. There the bare name AdSlot probably collides with something already imported, so I use the fully qualified ads.config2.AdSlot and drop the import. I should check each test file for a clash like that rather than assume one. The rename has to reach the other files as well, not only these tests. The existing tests, such as Pangle loading with its configured ecpm, stay unchanged and simply need to compile and pass under the new name.